The multiline text snippet (type 7) no longer builds against the current atomic UI library. The helpers it uses for the item row margins and the item image size have been renamed, and the dp-to-pixel conversion now gives back a whole number, not a float. So the card corner radius no longer type-checks. Other snippets and view holders are being brought in line with the same library changes. This snippet should compile again and look exactly as before: same top margin on each item row, same title spacing, same 40-size rounded image and same corner radius fallback.

Right now the snippet builds one horizontal LinearLayout per item. It gives each row a top margin of sushi_spacing_extra through applySpacingRes. The optional image is sized with ImageUtils.configureImage, using the same size for width and height and a sushi_spacing_macro corner radius. The title gets spacing through applySpacingRes(R.dimen.sushi_spacing_base). For the type-three data, the corner radius is dataInDataTypeThree.cornerRadius passed through dpToPx. If that is missing, it falls back to the size_20 dimension as a float. All of these calls now point at library functions that have either changed name or changed return type, so the file stops compiling.

The fix is to follow the library, not to add local wrappers. The margin helper now goes by setMarginsFromDimens, and the image sizing helper by ImageUtils.setImageDimensions. The arguments stay the same in both cases, so I keep them as they are. That includes the single positional dimen for the title spacing. I should still check that setMarginsFromDimens treats its first positional parameter the same way applySpacingRes did, so the title keeps its margin on the same side. dpToPx probably returns an Int now. The other updated call sites add .toFloat() after it, in BImageTextSnippetType5View and V2ImageTextSnippetType69View. I do the same inside the let, so cornerRadius stays a Float and the elvis fallback still lines up. I could have cast the whole expression or changed the type of cornerRadius. Converting at the source keeps the nullable chain as simple as it was.

One edge case: an Int from dpToPx means a fractional dp radius now rounds to a whole pixel before the float conversion. That is probably at most a one-pixel change and matches what the sibling views accept. When the radius is null, the size_20 fallback still applies, and the border colour fallback to sushi_grey_200 is untouched. Other renamed utilities, such as the new helpers in ViewUtils2 and the changed ConstraintLayout parameter names, probably affect more files. Those still need a look across the module.

A test should check that a type-7 snippet with image and title items inflates. Each row should carry the sushi_spacing_extra top margin, and the image should be square at the 40 size. A data corner radius in dp should give the matching pixel radius on the background. A missing radius should give size_20.